The backups screen's composition code goes through a set of in-project wrapper helpers for composer groups, layout elements, measure policies, Material theme, surface, tab row, icon button, typography and color scheme locals, and runtime state. We want this screen to call the Compose runtime and Material3 APIs directly and drop those wrappers, so it follows the standard library behaviour and stays maintainable. The outer column should also pad its content for the safe-drawing window insets, so the toolbar and tabs are not drawn under system bars or cutouts. Tab selection, theming and navigation must behave exactly as they do now.

Right now the variant-0 body builds a column containing a row by hand. It reads composer state through fields such as `inserting`, `applier`, `compoundKeyHash` and `currentLocalMap()`, pushes node properties through `ComposeRuntime.updateNode`, and closes groups with `endGroup(false)` for replace groups and `endGroup(true)` for the node. The toolbar goes through `IconButtons.iconButton`. The title style comes from `TypographyLocals.LOCAL` and its `titleStyle`, and the tabs go through `TabRows.tabRow`. Variant 1 wraps everything in `Surfaces.surface` with `ColorSchemes.LOCAL`'s background. Variant 2 resolves dark mode, runs `ComposeRuntime.launchedEffect` and calls `Themes.applyTheme` with `ColorSchemes.dark()` or `light()`. The column's modifier is `LayoutElement(3, 2)`, and it is unclear what those two arguments actually express.

The need is to take that indirection out. I'll switch to the public composer accessors (`getInserting()`, `getApplier()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`). Groups will close with `endReplaceGroup()` and `endNode()`, mapping false and true to match how they are used now. Node updates will go through Updater's `set-impl`, and the measure policies get typed as `MeasurePolicy`. Material calls go directly to `IconButton`, `TabRow`, `Surface`, `MaterialTheme` and `LaunchedEffect`. Typography comes from `getLocalTypography()` using `getTitleLarge()`, and the background from `getLocalColorScheme()`. Several of these functions take value-class parameters, so they have mangled JVM names and must be reached through `Mangled.call` / `Mangled.callOn`. Those names are fragile and I need to match them exactly.

I'm replacing `LayoutElement(3, 2)` with `safeDrawingPadding` rather than looking for a direct layout equivalent of it. What the screen needs is inset handling, and the standard modifier states that clearly. The row still uses the bare `Modifier.Companion`, so only the column is padded.

The default-argument masks need care. `TabRow` now gets 62, `Surface` keeps 122, `MaterialTheme` gets 6, and the color-scheme `$default` calls pass every color as 0L with masks -1 and 15 so that all defaults are taken. A wrong bit would silently override a parameter, so I'll check each mask against the parameter order. `ComposerGroups.restartGroup(composer, true, 1446237242)` becomes `StringFormatter.endAndStartReplaceGroup` with the same arguments. That helper's home and name are unclear, so I still need to confirm it ends the preceding replace group and starts one keyed 1446237242, returning the remembered value. If it does anything else, the tab state's group structure shifts.

Behaviour that must stay put: the selected tab is still seeded once from the intent extra "tab", defaulting to 0. The branch that shows `secondTab` still requires the value to be exactly 1 and otherwise shows `firstTab`, under distinct group keys. The navigation and screen actions stay remembered per activity. The theme effect stays keyed on `darkKey`. The same state holder is passed to `BackupDialogContent3`. The applier check is still done once and reused for both nodes.

A test should compose the screen with the extra set to 1, 0, and an out-of-range value like 5. It should assert the second tab appears only for 1 and that recomposition doesn't reset the selection. It should flip the dark setting and check that the theme effect relaunches once per flip and the matching scheme is applied. It should check that the surface uses the scheme's background, that the title uses titleLarge, and that the column content is inset by the safe-drawing insets. Finally, it should check that composing and recomposing produces no group-mismatch errors from the new end calls.